When a gatekeeper picks a child resource such as the Gym at one gate and then switches to a different gate, the stored child resource carries over. Staff check-ins at the new gate get filed against the wrong resource. Choosing a gate should start with no child resource selected, so check-ins record only that gate's own resource.

In ResourceList, picking a gate writes isChild, isResourceGate and resourceStatus into the shared preferences editor, then commits and launches MainActivity. Nothing clears childResourceId, though. A child resource chosen earlier from a ChildResourceList, for example the Gym under the club house, probably stays in preferences, and the next check-in reads it and sends it as the resourceId. The fix that fits best is to remove childResourceId in both branches where ResourceList stores a gate selection. That makes choosing a gate mean a fresh context. Guarding the read side would need each consumer to know which gate the value belonged to, which is more work.

To cover this I want a test in StaffTest. It opens tile 5 at gatekeeperAt(1), clicks "Gym", then moves to gatekeeperAt(0) tile 3 and clocks in "Wasim Worker". It should wait for "Staff or vendor successfully clocked in" and check that the stored checkin has resourceId 0 and parentResourceId 1. That shows the child selection no longer follows the gatekeeper across gates. It also still needs a look whether 0 is the right "no child" value on the server side.